The form class for the "gun" screen still carries awkward, inconsistent local and helper names. The rethrow helper has a trailing dollar sign. The symbol built from a component name is called "registeredSymbol", and the generic-event symbol is "handler$Mnsymbol". The symbol-joining routine uses generic names like "list", "car" and "appended". The sibling form classes are being brought to one shared vocabulary, and this screen should match them so readers can move between forms without relearning names. Behaviour must stay exactly the same. This is a readability cleanup only.

The class today routes every unexpected Throwable, in the static initializer, in the runtime-error handler and in the run path, through a private generic helper named rethrow$. The helper casts the throwable to a type parameter and throws it, and each call site writes "throw rethrow$(...)" so the compiler treats that path as never completing. The helper works. The trailing dollar makes it look like a special or generated name, and it is the odd one out beside the other forms, which are dropping the dollar. I rename it to rethrow. It is private, so the only callers are inside this class: the static block, the error-alert path and the run path. All of them must change at once or the class stops compiling.

In dispatchEvent, the symbol made from componentName is held in "registeredSymbol". That name suggests the symbol has already been checked for registration, but the code only converts the name. The check happens afterwards through isBoundInFormEnvironment and the identity comparison with lookupInFormEnvironment. "componentSymbol" says what the value is: the symbol form of the component's name. It matches the name the sibling forms now use. The string parameter stays componentName, so lookupHandler and the unregister call keep their arguments.

In dispatchGenericEvent, "handler$Mnsymbol" encodes a hyphen as $Mn. It is hard to read and stands right beside a variable called handler. I use handlerSymbol. The string it is built from, "any$" plus the simple class name plus "$" plus the event name, does not change, because that text is the lookup key into the form environment.

The symbol-concatenation routine walks an LList of symbols and converts each to a string. It pushes each string onto an accumulator, reverses it in place, applies string-append, and turns the result back into a symbol. Its locals are "list", "car" and "appended". I rename them to names, element and joined. These are pure renames. The literal strings passed to WrongType, "arg0", "symbol->string" and "string->symbol", and the argument positions must stay as they are, because those are what a caller sees in error reports. Only the variable supplying the offending object changes name, and it is the same value.

I don't rename the Scheme-library names such as misc.string$To$Symbol, misc.symbol$To$String or strings.string$Mnappend. They belong to the runtime library, not this class, and renaming them here would break the build. The catch parameter "undeclared$" also stays as it is. The point is local consistency with the other forms being edited alongside, not a sweep of every dollar sign. The class-level documentation in at least one sibling mentions rethrow$ by name, so any comment in this file that names the helper should say rethrow as well.

Since nothing observable changes, a test should check behaviour. A component still bound under its name gets its handler invoked and dispatchEvent returns true. A different object bound under the same name is not handled. An unbound name returns false and the event's delegation is unregistered. A generic handler registered as any$Type$Event is still found. Passing a non-symbol to the concatenation routine still raises WrongType naming "symbol->string" at position 1. A failing static-initialization step still aborts class loading with the original throwable.